The pack editor screen still sits on the old base fragment and the old view interface, while the project is moving its MVP plumbing into a single shared package. The editor's fragment and view contract should rest on that shared MVP base, so the screen follows the same pattern as the rest of the app.

VallaNixFragment currently extends BaseFragment<VallaNixPresenter> from app.base, and its contract, VallaNixView, extends views.BaseView. The rest of the MVP base is moving into the mvp package, so I switch the fragment to MvpFragment<VallaNixPresenter> and the view interface to mvp.BaseView. The two have to move together. Presumably MvpFragment binds its presenter through a view type from the new package, so leaving VallaNixView on the old BaseView would likely stop the fragment from compiling against its presenter. I keep the generic presenter parameter the same rather than reshaping the presenter wiring, so the screen's behaviour stays as it is.

Other files still need a look. VallaNixPresenter's base class probably has to come from mvp as well. I also need to check whether MvpFragment keeps the lifecycle hooks and abstract methods the fragment overrides, such as presenter creation and layout inflation. Any renamed hook would break overrides or let them silently go uncalled. A test should open the editor and confirm the presenter attaches, that loading, progress and error callbacks reach the view, and that the presenter detaches cleanly when the fragment is destroyed.